When a photo share needs both user_photos and publish_actions, retryPendingAction starts two Facebook logins back to back. The publish login's result comes back first and the read login is left queued. Ask for one permission at a time, user_photos first and then publish_actions, then post the photo.

Today, when user_photos is missing, retryPendingAction calls logInWithReadPermissions for it and then calls logInWithPublishPermissions straight after it. Two login activities are then in flight at once. The old test even has to note that the later one answers first, and the user_photos request is left pending. The fix is to start only the read login in that branch. Its success already replays the share named by action, and that replay comes back through retryPendingAction. With user_photos now granted, the else branch asks for publish_actions, so chaining through the existing replay needs no new state. I am not merging both permissions into one call, because the Facebook SDK probably rejects read and publish permissions in a single login.

The test should give a token with no permissions and clear the cached permissions in the FacebookActivity preferences. It should then expect exactly one user_photos login, then one publish_actions login, then no further started activity, and finally the shared photo. I still need to check how failure or cancel of the first login is handled.